The fields of a location search result are misleadingly named. "title" holds the full address, "subtitle" holds the place's primary text, and "query" holds its secondary text, which is not the user's query. Anyone reading or displaying results can easily mix them up. The fields should be named for what they actually contain.

In LocationService, a search builds LocationSearchResult values in two places. The first is when the input matches Patterns.WEB_URL: the raw input goes into title, subtitle and query are null, and isUrl is true. The second is the autocomplete predictions: getFullText goes into title, getPrimaryText into subtitle and getSecondaryText into query. The worst name is "query", because the same function already has a query parameter holding the user's input. I could keep the names and add doc comments, but every caller would still have to translate title/subtitle/query in their heads. Renaming them to address, primaryText and secondaryText mirrors the Places API the values come from.

The mapping itself stays the same. Only the parameter names change, along with distanceMetres and isUrl being passed as before. The LocationSearchResult declaration, and probably whatever UI reads the old properties, still need a look so that they compile and keep the same field order. A test should pin two things. First, a URL input gives address equal to the input, null primaryText and secondaryText, and isUrl true. Second, a prediction's full, primary and secondary text land in address, primaryText and secondaryText respectively.